The camera and effects screens build, but lint and the IDE flag a pile of small issues: a stray double semicolon, fully qualified class names where the short name is already available, an object created and then overwritten straight away, a field nulled right before it is reassigned, raw API level numbers in version checks, redundant casts, and a non-short-circuit `&` in a boolean test. This noise hides real warnings and makes the code harder to read. I want these cleaned up so the warnings go away, with no change to what the app does on any API level.

Each warning points at code that works today but says more than it needs to. In `MainActivity`, `indexFrame=1;;` has an empty statement. The list click listener spells out `android.widget.AdapterView.OnItemClickListener` even though `onItemClick` already takes a plain `AdapterView<?>`, so the import is there. For menu position 4, `intent` is set to `new Intent()` and then reassigned inside the `try` before use. `onAlphaChange` sets `alphaAnimation` to null right before giving it a new `AlphaAnimation`. The background helpers compare `Build.VERSION.SDK_INT` against a bare 16.

For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN` instead of 16. It is the same value, but it states the intent, and it should match what the `@SuppressLint("NewApi")` on these helpers is about. The same pattern sits in `BaseEffectActivity`, so I'll change it there too to keep both in line. Dropping the `new Intent()` initializer relies on Java's definite-assignment rule: if the catch path reads `intent` before assigning it, the compiler will refuse to build, so it can't slip through unnoticed. In the other files, `Parameters` in `CameraPreview` needs the nested class imported, which probably exists already but I'll check. The `(Drawable)` casts in `DialogMenuShow` are redundant because `getDrawable` already returns a `Drawable`. In `showOptions`, switching `&` to `&&` only skips a second `equals` call that has no side effects, so the result is the same.

None of this should change behavior. The check is that the project builds and the lint warnings are gone. On devices below and above API 16, the image and list backgrounds should still apply. Menu item 4 should still open the store listing. The alpha slider should still affect only frames faded after the change. The boost and flip effects should still hide the colour options.